The gesture and layout callbacks in the switcher widgets have parameter names like arg0, arg1…arg4 and paramMotionEvent1/paramMotionEvent2. They say nothing about what each argument is, so anyone reading onFling or onLayout has to look up the framework signature to learn which event is the start and which is the end, or what the layout integers mean. I'd like these parameters to carry the names the Android framework uses, in both switcher widgets alike, so the code reads clearly and matches the documentation. Behaviour must not change.

Right now SwitcherWidgetCommon implements the GestureDetector listener callbacks and overrides onLayout with placeholder parameter names. onFling takes paramMotionEvent1 and paramMotionEvent2 and compares their X coordinates against a threshold of 20 in both directions to pick showPrevious or the left-hand animation path. onLayout takes arg0 through arg4 and passes them straight to super.onLayout before it removes touchView and adds it again at the widget's current size. onDown, onLongPress, onScroll, onShowPress and onSingleTapUp all take argN names and ignore them.

The trouble is only readability. Inside onFling, paramMotionEvent2.getX() - paramMotionEvent1.getX() hides the fact that this is end minus start, which is what sets the swipe direction. In onLayout, arg0..arg4 hide that these are the changed flag and the left, top, right and bottom edges.

I'll rename them to the framework's own names: e for single-event callbacks, e1 and e2 for the two-event ones, distanceX and distanceY in onScroll, and changed, l, t, r, b in onLayout. velocityX and velocityY already have good names and stay as they are. I could pick fuller names such as startEvent and endEvent, but keeping the Android names means the code matches the docs and the IDE's generated overrides, and it reads the same in both classes. SwitcherWidget has the same placeholder names in the same callbacks, so I'll rename it in step. It doesn't override onLayout in the part I'm touching, so that part applies only to the common widget. Other widgets in the project may follow the same pattern and still need a look.

Java override matching ignores parameter names, so the @Override annotations stay valid. Callers are unaffected because nothing passes these arguments by name. The only risk is a missed reference inside a method body after a rename, and the compiler will catch that. In onFling the two comparisons must keep their direction, e2 minus e1, with > 20 and < -20 exactly as now. The comments about the 20 px threshold and the overlay re-add stay as they are. I'm also not fixing anything in behaviour while I'm here, such as the lack of a single-page check in the common widget.

No new test is needed to prove a rename, but any existing fling test should still pass. If one is worth adding, it should check that a swipe whose end X is more than 20 px right of its start calls showPrevious and returns true. A swipe more than 20 px left should take the other branch. A swipe within 20 px either way should return false. That guards against the one real mistake a rename could bring, which is swapping e1 and e2.